The duration formatters that take whole minutes or whole seconds print a wrong millisecond part. For example, 125 minutes should read 02:05:00.000 and 3723 seconds should read 01:02:03.000. The fraction needs to come out as zero so displayed times are correct.

In the minute-based converter, the millisecond value is computed as the raw time minus TimeUnit.MINUTES.toMillis(TimeUnit.MINUTES.toSeconds(time)). That takes a count of seconds, treats it as minutes when converting to milliseconds, and then subtracts the result from a value that is still in minutes. The units never line up, so the result is a large negative number instead of zero. The seconds-based converter has the same flaw: it subtracts SECONDS.toMillis(time) from the bare seconds value. The hunks sit near the short (minutes) and int (seconds) entry points, so those are probably the ones affected.

I could hard-code zero, since whole units have no fraction. I would rather keep the formula's shape: convert the input to milliseconds, then subtract the whole seconds expressed in milliseconds. That reads like the remainder logic the other converters probably use. With consistent units it yields zero for any whole input, including negative ones. A test should pin down that (short) 125 formats as 02:05:00.000 and 3723 as 01:02:03.000. Alongside those, it should check the long, double, float and delta variants so the formatting around the fix stays correct.